The resource reference node classes are full of redundant casts, for example ResourceEnvRef casting the result of DescriptorFactory.createResourceEnvReferenceDescriptor to the type it already returns. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In ResourceEnvRef, three places build a ResourceEnvReferenceDescriptor by calling DescriptorFactory.createResourceEnvReferenceDescriptor, and each casts the result to ResourceEnvReferenceDescriptor. The casts imply the factory returns ResourceEnvReferenceDescriptor already. I still need to confirm that in DescriptorFactory, because if it returned a supertype, dropping the cast would break the build.

In ResourceRef the same cleanup applies to several redundant casts: the Integer read from childOrder, the String values from getDescriptions(), elements of SESNameList and POLNameList, and webdesc where it is passed to createNode. Some of these are probably other files changed alongside this one and will need the same check.

There is no runtime effect to test, because a redundant cast neither changes dispatch nor throws. Behaviour is unchanged as long as the code compiles with no new warnings, and existing descriptor-creation tests still pass.